Opening a plugin page from the app currently goes through several differently named PluginManager entry points (open, openPage, openPlugin, openPluginUrl, startPage, openWebPage). Message handling in activities is similarly split across handleMessage2, onMessage and others. Callers should have one consistent way to open a plugin URL and one message-handler override name. That would make the code easier to read and keep callers from drifting apart.

Right now DailyDetailActivity opens the template edit page with PluginManager.open, built from currentRecord.templateId and detailId, and then hides shareDialog. It overrides handleMessage2 and calls super.handleMessage2 before switching on msg.what. Other callers use openPage, openPlugin, openPluginUrl, startPage or openWebPage for what is probably the same job. AchievementActivity overrides onMessage, and DailyByEmployeeActivity also uses handleMessage2. Every PluginManager call site is moving to a single openUrl, and every activity handler to handleMessage. So this file follows suit by calling openUrl and overriding handleMessage, keeping the existing case 6 that calls loadNextRecord.

The rename only works if the base classes, probably CommentBaseActivity up the chain, actually dispatch to handleMessage. Otherwise @Override fails to compile, or the cases silently stop firing. That still needs a look, along with whether the old PluginManager variants differed in behaviour, for example in URL prefixing. A test should check that message 6 still triggers loadNextRecord and that the edit URL opens.